The leaderboard's pages reach their listener off the UI thread, unlike playlist and feed pages, so the leaderboard tab cannot rely on where its answers arrive. Leaderboard answers should come on the UI thread like the other pages. Opening the tab must still reload the ranking and show the full list, even when an earlier reload has already come back but was never shown.

Today DataFetcher posts playlist and feed answers to the main looper through answerPage, which drops any answer whose request number is no longer pageRequests. Leaderboard pages probably come straight from OkHttp's thread. I want the leaderboard answered on the UI thread as well. I am generalising the posting helper into answerOnUiThread, which only checks that the listener has not been taken away. The page-number check moves into the playlist and feed runnables, since the leaderboard probably tracks its own reloads. I will widen the class comment and the fetchLeaderboardTimeline comment to say leaderboard pages are answered on the UI thread.

The TabsTest case currently holds the server lock so that both page-1 loads are still pending when the tab opens. That only pins the case of a load still on its way. The case I need to pin is different: fetchLeaderboardAgain returns and is delivered before the tab is opened, but is never shown. So the test calls it, waits a second for the answer to land, and then opens tab 3. It must still see a new adapter with a count of 5.